When a contact-us item's accent colour is null, the answer layout gets its background from the raw null value, while the answer count text gets its colour from the unboxed value, which is 0. Both should use the same colour so that a missing accent colour is handled consistently and does not reach the drawable converter as null.

In the binding's executeBindings, under the 0x18400L dirty mask, answerLayout's background is built with Converters.convertColorToDrawable(ViewModelAccentColor). That is the boxed accent colour, so it can be null. answerCountView.setTextColor, by contrast, gets androidDimenBorderStroke0dpAccentColor. The existing comment says this is the value after safeUnbox, which is 0 for null. So one property sees null and the other sees 0. The converter takes a colour int, so passing a boxed null probably fails when it is unboxed.

The simplest consistent fix is to pass the unboxed variable to the converter too. I could null-check ViewModelAccentColor at the call site instead, but the unboxed local already exists and is exactly what the text colour uses. I will also update the comment to match.

A test should bind a view model with a null accent colour and check two things: no exception is thrown, and both the background and the text colour resolve to 0. A second test with a non-null colour should confirm both properties get that colour.